Win/loss price reports for rewarded ads can go to the wrong ad, or be dropped. The report runs later on a background thread and reads whatever rewardedAd holds at that moment, which may have been cleared or replaced since the report was requested. Each report should go to the ad that was current when it was requested.

Right now reportPrice queues a Runnable on ThreadPool. Inside it, every access reads the rewardedAd field directly: the null check, getMediaExtraInfo, the "price" lookup, and the win or loss call. The field is read when the task runs, not when it is queued. If the adapter is destroyed or a new ad is loaded in between, the task reports against a different ad or skips the report. Because each access is a separate read, the field could also change between the null check and the later calls. In theory that could throw a NullPointerException, though the outer try may or may not catch it depending on how ThreadPool runs tasks.

My fix captures rewardedAd into a final local before queuing and uses only that local inside run. That gives one consistent reference tied to the report request. I prefer this to synchronizing on the field, which would still bind the report to whichever ad was current at run time. The existing behaviour stays the same: nothing is reported without an ad or extra info, and an unparseable price leaves price_reduced at 0. I also need to update the Javadoc to say the ad is taken at queue time. A test should queue a report, swap or clear rewardedAd before the task runs, and check that win or loss still reaches the original ad.